The contact-us notice list screen needs a usability logger injected so it can record page logs. Today, though, the application component exposes no logger that screens can resolve. Without it, the notice list screen cannot get the app-wide logger, and its page views go unrecorded.

ApplicationComponentImpl currently holds single instances of ConfigRepository, InboxRepository, ConfigDataManager and the account repository. Each is exposed through a Provider lambda that returns the same field on every call. There is no UsabilityLogger among them. The notice list screen's injection is being reworked to reach the application component through its activity component's applicationComponent and resolve usabilityLogger from there. That lookup needs a usabilityLoggerProvider to exist. I could construct a logger per activity instead. But the repositories and the config data manager here all follow one pattern, a single final instance plus a provider returning it, and the logger is meant to be app-wide, so I follow that pattern.

The other screens that used an activity-level usabilityLoggerProvider probably still need a look to see whether they should switch to this one. A test should pin down that usabilityLoggerProvider.get() returns a non-null UsabilityLogger and the same instance on repeated calls. It should also check that injecting the notice list screen sets its usabilityLogger to that same instance.